When the learn screen gets the enrolled-course result, only the course list is updated. The categories of interest and the category segments that arrive in the same result are ignored. My Courses can show courses while the category filters still work from stale or empty data. The screen should take everything that result carries, so the list and the filters always match.

Right now the courseEnrolled observer passes the emitted value straight to CourseListUpdater(this, binding). The value is a CourseDictionary. Besides enrolledCourses, it holds categoriesOfInterest and catSegData, which the callback parses from preferences. Because only the list updater sees it, the fragment's courses, userCategories, categorySegments and hasSegregatedCategories are never filled from it. The filters read those fields. I want one fragment method that unpacks the dictionary. It sets courses, defaulting to an empty list when enrolledCourses is null. It rebuilds userCategories with a default "All courses" entry at position 0, made via initDefaults(), followed by any categories of interest. It sets categorySegments, empty when null, and derives hasSegregatedCategories from whether that list is non-empty. Only then does it call the list updater with courses.

I keep this in the fragment rather than inside CourseListUpdater because these are fragment state fields that other code reads. A safe cast guards against a value that is not a CourseDictionary. Tests should cover three things. Null categories should still leave exactly the "All courses" entry at position 0. Empty or missing segment data should give hasSegregatedCategories false. The course list shown should equal enrolledCourses.